The upload file adapter signals list changes through cryptic one-letter calls like d(...), c(...), e(...) and a.b(), so nobody can tell which change each one reports. Adding, updating, removing and clearing files should each announce its kind of change in plainly readable terms.

Right now UploadFileAdapter adds a file at the end of items, replaces a file in place, removes a file by index, or clears the list. After each one it calls d, c or e with a position, or a.b(). From where each call sits, these are probably the insert, change and remove notifications and the full data-set refresh, but the names don't say so. That makes the code hard to review, and a wrong pairing would go unnoticed. I'm switching to the standard RecyclerView.Adapter names: notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. I'm using those rather than wrapping the existing names in local helpers, because the framework names are what readers already know.

I still need to check that BaseRecyclerAdapter actually extends RecyclerView.Adapter, so these methods resolve. I also need to confirm that d, c, e and a.b() really map to them as I assume, and look for other callers of the old names. The positions stay the same: the insert index is items.size() before the add, and the change and remove indices come from indexOf. A test should pin down that each operation fires the matching notification at the correct index, including a removal of a file that isn't in the list, which should notify nothing.